The SDK's UI code is hard to read because of raw literals and noise. In the notice-board dialog, API levels appear as bare numbers (21, 23), the window background uses an unexplained `0` colour, and the dim amount is a cast double. The JavaScript callback takes a boolean called `type`, and one WebView override stores its result in a pointless temporary. Similar issues appear across the login and register screens. I want these spots to state their intent plainly, so future maintainers can follow them. Runtime behaviour, including what the web page sees through the JS bridge, must not change.

Today `NoticeBoardFragment` compares `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. The first check guards `setMixedContentMode` and the second sits in `onReceivedError`. The fragment passes a literal `0` to `ColorDrawable` when it sets up the window, although a later path in the same file already uses `Color.TRANSPARENT` for the same purpose. The dim amount is written as `(float) 0.75`. `PayWebViewClient.shouldOverrideUrlLoading` assigns the super call to a local `b` only to return it. The JS callback `acIsSelect(boolean type)` uses a name that says nothing about what the flag means. All of this works, but a reader has to decode each spot. The sibling screens are getting the same treatment, so this file should match.

The fix is to swap each literal for the constant with the same value and tidy the rest. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `Build.VERSION_CODES.M`, and `0` becomes `Color.TRANSPARENT`. The dim amount becomes the float literal `0.75f`, and the temporary goes so the override returns the super call directly. I considered adding explanatory comments next to the numbers instead. Comments drift, though, while the platform constants are self-describing, equal in value, and are what the file already uses at its other transparent-background call.

Renaming the parameter of `acIsSelect` to `isSelected` is the one edit that touches an external boundary. It is annotated `@JavascriptInterface`, and the page calls it by method name through the bridge. Java parameter names are not part of that contract, so the page keeps working as long as the method name and signature stay the same. The log line and the `if` that save the announcement time through `SaveUserInfoManager` must use the new name. Otherwise the logic is untouched.

In the same pass, `LoginActivity` gets `RESULT_OK` and `VERSION_CODES.O`, a renamed `deniedCount`, and an inverted empty-if. The register and login views drop redundant `findViewById` casts. Those cast removals probably depend on the project's compile SDK supporting the generic `findViewById`, which still needs a check. No test should see any difference. What is worth pinning down is that the mixed-content setting still applies from API 21 up, that the dialog background stays transparent at 0.75 dim, and that a JS call to `acIsSelect(true)` still records the announcement time while `false` does not.